The sentence list can show repeated rows, skip rows, or crash when it loads more sentences on scroll. A single scroll to the bottom can start several page fetches that overlap. Rows are also put into the adapter's list from a background thread while the RecyclerView reads that list on the main thread. On a full reload, the list goes empty before the new rows are ready. Paging should load each page once and in order. The list should only change on the main thread, and a reload should swap old rows for new ones in one step.

Right now the scroll listener in FrSentenceList calls addDBdataList when the last item is fully visible and isEnd is false. Nothing records that a fetch is already running. A RecyclerView sends many scroll events while the user is at the bottom, so several coroutines can launch, all reading the same pagingOffset before any of them moves it forward. That leads to duplicate pages, or offsets that jump, depending on how they interleave. Inside each coroutine, mSentenceListAdapter.listAdd runs on Dispatchers.IO, so the adapter's backing list grows off the main thread. Only update() and the callback are sent to Main. The adapter list can therefore be longer than the count RecyclerView was last told about, which is a common cause of inconsistency crashes. In the reload path, createDBDataList calls clear() on the calling thread before the query even starts, so the list is empty during the whole query, and anything the IO side does meanwhile is out of step with what the view shows.

I want two things. First, a guard so a scroll cannot start a fetch while one is running. Second, every change to the adapter list should happen on Main, right before update(). I'll add a private isLoading flag and set it to true at the start of addDBdataList and createDBDataList. The scroll condition will also check !isLoading. On IO, each branch (favorite, my sentence, default) collects its results into a local rows list and does not touch the adapter. The Main block then appends rows to the adapter, clears isLoading, calls update() and runs the callback. For the reload, clear() moves into that same Main block, just before the refill, so the old rows stay visible until the new ones are ready.

I prefer the flag over cancelling or reusing a Job. The code already launches a new CoroutineScope for each call and keeps no handle to it, so keeping a handle would be a larger change. A boolean also matches how isEnd already gates fetching. I set and read the flag only on Main: it is set at the call site, which for scroll events is the UI thread, and cleared inside launch(Dispatchers.Main). That means it needs no volatile or lock, as long as createDBDataList is also called from Main. I should check its callers. I clear the flag before update() and onSuccess. Then if onSuccess, or a layout pass it triggers, wants another page, the guard does not block it.

Edge cases. The early return in createDBDataList comes before isLoading is set, so it cannot leave the flag stuck. An exception inside the IO block would leave isLoading true forever and stop paging. Today such an exception would also skip the callback, so I'm not making that failure worse, but it is worth noting. pagingOffset is still advanced on IO inside the branches. With the guard, only one fetch changes it at a time. A reload that starts while an append is running could still overlap, though. createDBDataList sets the flag but does not wait for the running append, and I leave that as it is.

The scroll handler's value i, the adapter count minus one, is read on Main. Because the list now only grows on Main, that value now matches what onSuccess compares against. The LOG line in createDBDataList should log rows.size, since the adapter list is not filled yet at that point.

A test should fire several scroll events at the bottom in a row and assert that only one fetch starts. It should also check that pagingOffset advances by exactly one page and that no rows are duplicated. A second test should check that after a reload the adapter holds only the new rows, and that it held the old rows until then.